The subject-paper view models and requests still parse responses with the old `ResponseType` class from `com.alnevel.library.net.parser`. They should switch to the shared response parser and JSON helpers so that this module matches the rest of the project and stops depending on the old net-library parser.

Right now this closure loads `teacher/paper/math/fine-quality/category-list` and parses it with an anonymous `ResponseType<DefinitionPaperTabRootEntity>` through `toParser(...).await()`. It then sets `trueTopic` to `type == 1` and publishes the result to `schoolValue`. The same pattern shows up in the sibling view models in this package. Some of them also import `toJson` from `com.alnevel.library.bridge.util` or `com.alnevel.library.bridge.json`. The goal is a single parser and a single `toJson` source.

I am doing a straight swap, not a wrapper or typealias. I change the import to `parser.ResponseParser` and subclass it anonymously in the same way, so the generic type token still carries the full type, such as `ArrayList<...>` or `NewListEntity<...>`. The URL, the `trueTopic` rule and the live-data assignment stay exactly as they are. I still need to check that `ResponseParser` is open, has a no-arg constructor and unwraps the same envelope and error codes as `ResponseType`. Otherwise callers that rely on `Any` results or on failure handling may behave differently. A test should confirm that the category-list entity still deserializes and that `trueTopic` follows `type`.